NPC definition lookups across the client reach the same definition cache through several different static handles and method names. Examples are `ModelCache.cache.get`, `ModelCache.definitions.get`, `ModelCache.loader.get` and `ModelCache.npcLoader.lookup`. The block cache's stack-value calculation should go through the one consolidated definition accessor, so every caller shares a single cache and a single API.

In this block cache code, the stack-value path fetches `NpcDefinition` objects through `ModelCache.cache.get(id, 25967 + guard)` for the head item. The loop over `other` nodes uses `ModelCache.cache.get(other.id, 25928)`. Elsewhere the same kind of lookup goes through `definitions`, `loader` or `npcLoader`, with `get` or `lookup` and a `count` size field. The plan folds these into `ModelCache.definitions`, with `loadLocDefinition` for lookups and `baseSize` for the count. Once the other handles are gone, `ModelCache.cache.get` would not compile here, so this file has to move too.

In this file I only swap the receiver and method name. I keep the arguments, including the computed `25967 + guard` second argument, and I leave the `walkFlag` and `stackType` logic untouched. A test should show that a stacked item's value still scales by count + 1 when stackType is 1 and is unchanged otherwise. It should also show that repeated lookups of one id return the same cached definition. I still need to check that the `guard` arithmetic means the same thing under the new accessor.